When the order detail opens the photo upload screen because the insurer has asked for additional images, the agent should be able to pick a photo, submit it, and land back on the detail. The upload has to reach the server, and the detail has to receive the submitted images and the field they belong to so it can refresh. Today nothing checks this round trip.

The existing test in this class already checks what the server holds after photos are uploaded: the top-level status and the status of the first image in the first group. What it does not cover is InsureUploadImgActivity used as a sub-screen. The order detail starts it with an orderNo and a fieldPath of "images" and expects a result back. If that path breaks, the detail is stuck waiting on a screen that never hands anything back, even though the upload itself may have worked. So I want a test that starts the activity exactly the way the detail does. It picks into the first slot through pickIntoFirstSlot, which is probably the helper the other tests here already use, and then presses btn_buyautoins_buy.

Loading and submitting are asynchronous, so the test waits on await in two places. First it waits until the tabpic_lv adapter reports two groups, then it waits until the activity is finishing. After that it pins the contract the caller probably relies on. The result code must be 5. The result intent must echo fieldPath "images". Its "getJSONArray" extra must parse as JSON whose first group's first image has status 1. Finally, it queries the server's images endpoint and expects status 1, so the result can't be sent while the upload itself is missing. A companion test for the detail's sign tab is being added alongside this one.